When a batch of work cards is saved, one card missing its creating organisation or its card type ends validation for the whole batch. The rest of the batch never gets checked, so their own errors go unreported. Every card in the batch should be validated and report its own problems.

In WorkCardDataMustInputVal the validator loops over dataEntities. When the createorg check fails it adds an error and then returns. The same happens when cardtype is null. That exits the whole validate method, so every later card in the batch skips every check. One incomplete card hides the faults of all the others. Switching each return to continue records the error for that card and moves on. The card type lookup further down still never runs with a null cardtype, because continue skips the rest of that iteration. WorkCardDataUniqueVal and ApplyRuleValidator stop the same way, so they get the same treatment. The later loops in the uniqueness validator also read createorg, so they need a null guard, because a card with no org now reaches them.

A test should save a batch holding a card without createorg, a card without cardtype, a duplicate and a card missing atanum. Only the single clean card should succeed. That shows each bad card is flagged on its own and none of them stops checks on the rest.